Incoming-call alerts are currently managed through the call screen's view model: it supplies the Context and holds the active ringtone and vibrator, and it stops them. That mixes UI state with Android system handles and ties alert cleanup to the view model's lifetime. I want the ringtone and vibration state owned by a dedicated alert component that the call activity uses. Ringing must behave as it does today: start on incoming ringing, and stop on active or any other status.

Right now renderCallState reacts only when the status differs from the stored callStatus. On INCOMING_RINGING it takes the Context from `vm`, calls `vm.stopAlerts()` so no two ringtones or vibrators overlap, then starts a ringtone inside runCatching so a ringtone failure still lets vibration start. It stores the ringtone and the vibrator back on `vm`. ACTIVE and every other status just call `vm.stopAlerts()`. The problem is ownership. The view model carries a Context plus live Ringtone and Vibrator references, which is probably why leaks or a missed stop after teardown are a concern. The alert logic also cannot be reasoned about apart from the rest of the screen state.

I am moving that responsibility to a separate alerts holder reachable from the activity, named `callAlerts`, with the same surface: `context`, `ringtone`, `vibrator` and `stopAlerts()`. That lets this function change only in which object it talks to, and the ordering and error handling stay as they are. Doing it as a rename of the local keeps the logic identical. Elsewhere, the holder has to be created and exposed on CallActivity, and whatever cleanup used to call `vm.stopAlerts()`, such as on destroy, probably needs to point at the new holder; I still need to check those call sites. A test should confirm that entering ringing twice never leaves two alerts running, that a failing ringtone still starts vibration, and that moving to ACTIVE or any other status stops both.